Screens opened in one Robolectric test can outlive it and leave leftover work or noise behind. That can make the next test or class flaky, or make its output hard to read. Every test class, including the my-page jobs tests, should end each test with the app's screens quiet.

Each of these Robolectric test classes starts the StubServer once in a companion @BeforeClass and drives the app through the shared Screens helper. Nothing runs after each test, though. Whatever the opened activities or their background work leave going probably carries into the next test in the same JVM, so one test's leftovers can land in another's assertions or logs. MyPageJobsTest has the same gap as the rest, since it opens several find-pro and profile screens.

My fix is one JUnit @After in each class that calls a single Screens method to quiet things down. The clean-up logic stays in Screens and is not copied into each class. A shared rule or base class would also work, but these classes are flat and already follow the same companion pattern, so a one-line hook fits them better. The method has to be harmless when a test opened nothing. The same line goes into every sibling test class. A test should show that running these classes back to back leaves no leftover state or output from an earlier test.